The API-result flows in our view models (videos, change password, OTP, login, dashboard, and others) are built on StateFlow, which conflates. A screen that is busy when Success is followed at once by Idle never sees the Success, and an identical later result is dropped as a duplicate. A failure also sticks as the current value and is handed to any screen that subscribes later. Every active screen should receive each state in order, and no screen should get a stale result when it subscribes.

Right now `_videoListFlow` and `_increaseViewCountFlow` are MutableStateFlow seeded with Idle. The success path emits Success and then Idle straight away, and the existing comment says this reset is a workaround for StateFlow skipping equal values. The trouble is that StateFlow keeps just the latest value. A collector that does not resume between the two emits sees only Idle. A Failure stays as the current value and is replayed to new collectors. The same pattern is repeated in the other view models, so I am changing all of them together.

I am switching each one to a plain MutableSharedFlow() with no replay and no buffer. Then every emit suspends until the current collectors have taken the value, so nothing is conflated. Equal consecutive states are delivered, and a new subscriber gets nothing old. The public types are already SharedFlow via asSharedFlow, so the signatures stay the same. Still, I need to check that no caller reaches the backing flow for `.value`. I am keeping the Idle emits after Success, and the comments that explain them as StateFlow workarounds need rewording. One edge case: with no collector attached, for example before the fragment starts collecting, Loading or a result is simply dropped. Another: a slow collector now holds up the launching coroutine. Tests should check three things. An active collector receives Success followed by Idle. Two identical results both arrive. A collector that subscribes after a failure receives nothing.